The order search results screen works, but its code is hard to read because the names don't say what things hold. The view that shows an order's status is called `tev_time`. The search method takes `str` and `str1` even though they are a buyer phone number and an order number. The JSON parsing uses names like `pdd`, `jso`, `jso_` and `l`. This makes it easy to pass arguments in the wrong order or to misread which data feeds which view. Please give these meaningful names. Nothing the user sees or sends to the server should change.

The outer adapter in this activity binds each order row. It looks up `R.id.tev_orderstatus` but stores the view in `tev_time`, then sets it to 待付款, 待收货, 待评价, or 已评价/已完成 depending on `getStatus()`. Nothing about time is involved, so the name is simply wrong. Inside the row, a nested `CommonAdapter` named `adapter1` and a `LinearLayoutManager` named `manager1` are created on every bind for the order's goods. The outer layout manager is `manager_`. None of these names helps a reader tell which RecyclerView is which.

The network method `getOrders(String str, String str1)` sends the first argument as `buyer_tel` and the second as `order_sn`. A comment at the call site already has to explain that order, which shows the parameter names aren't doing their job. Renaming them to `buyerTel` and `orderSn` puts that meaning in the signature. Callers pass the arguments by position, so they keep compiling unchanged. The call site still needs a quick look to confirm the values go in the order the comment describes.

In `onSuccess`, the response is parsed into `pdd`, the order array into `jsongoods`, each order into `jso`, its goods into `jso_`, and the per-order goods list into `l`. The name `jsongoods` is actively misleading because it holds `order_list`, not goods. I'll call these `object`, `orders`, `order`, `goods` and `goodsList`. `array` and `bean` already read fine in context, so I'll leave them.

I'm keeping this to a rename and not restructuring anything. The status check, the parsing loop, the `OrderGoodsBean` and `OrdersBean` constructor calls, the `showjdt`/`dissjdt` calls and the adapter setup all stay as they are. A reviewer should be able to confirm that each line differs only in identifiers. Mixing in logic changes would make that impossible and could change what users see.

There are a few scoping details to check. `bean` is declared inside the inner goods loop and again afterwards in the outer loop body. That is legal because the inner scope has ended, and it is already the case today. `goods` and `goodsList` are distinct names, so neither hides the other. `object` is a valid lowercase Java identifier. I should make sure the class has no fields named `manager`, `orders` or `goodsAdapter`. A local would shadow such a field without a compile error, but it would invite confusion, and the outer `adapter` and `list` fields must keep resolving to the fields. Inside the nested adapter, `holder` and `position` still shadow the outer ones exactly as before. I'm not renaming the layout IDs, because `tev_orderstatus` already matches the new variable name.

Since behaviour is meant to be identical, the useful tests pin down what the names now describe. For each status string "0", "1", "2", "3" and any other value, the status view should show the same text as today. `getOrders` should still post `buyer_tel` from its first argument and `order_sn` from its second. A sample response with two orders, each with a couple of goods, should produce `OrdersBean` entries with the right order number, status, amount, id and goods count. A response whose status isn't "1" should still only show the message.